The older screens still need two requests the client cannot make today. A goods page has to ask whether the signed-in user has already reported an item before offering the report action. The sign-in page has to log a phone in with either the SMS code it received or its password, and get back the signed-in user. Both calls should be available from the shared API client.

The client already gives each feature area a service: CraftmanService through the rest adapter, AccountApi's interfaces through create, and static Observable helpers such as resetPassword that go through RetrofitUtils.cookieRestAdapter. I follow both styles instead of inventing a third. The report check fits the callback style the older screens use, so goodsApi() hands out a small interface. It posts the form fields targetId and type to /v4/report/isReported and answers a BaseResponse; type "1" means goods. The call succeeds only while the user has not reported the target yet, and the Javadoc says so, because callers read success as "may still report."

Login returns a user, so it belongs with the Observable helpers next to resetPassword. It uses the cookie adapter, probably so the session cookie set by the login sticks. loginByPhone always sends incode and mobile and puts checkCode and password through putIfSet, so whichever one is null is left out of the body. The existing putIfSet helper still needs a look to confirm it skips nulls. A test should pin down that a null code or a null password is absent from the posted map, and that the response parses into BeanResponse of User.